On the identity verification screen, the uploaded URLs for the front and back ID photos do not match the photos the user actually has. When the user picks a second front or back photo, the "最多上传1张" toast appears, but an upload still starts. Re-uploading keeps adding to the earlier URLs instead of replacing them. The "add" tile is treated like a photo to upload even though it has no file. Upload threads also add to shared lists that are not safe for concurrent writes.

Each side should upload exactly the photos it currently holds, so that submission sends the right images.

Right now `uploadImage` and `uploadImages` loop over `frontView` and `reverseSide` and start one thread per `Photo`. Each thread adds its result to `imagurls` or `imagurl`, and both are plain `ArrayList`s. Nothing clears those lists before a new round, so every re-upload appends to whatever earlier rounds left behind. The loops also don't check the entry type. A real photo is created with type 1, as in `new Photo(path, 0, 1)`, and the add-button entry probably uses some other type and has no file, so it should never be uploaded. In the gallery/camera result handling, when a side already has its one photo, the code shows "最多上传" + 1 + "张" and then falls through to `notifyDataSetChanged` and, probably, the upload call. That sends the existing photo to the server again.

I'll fix each cause where it happens. In the result handler, return right after the limit toast, because nothing new was added. At the start of each upload method, clear the matching list so the upload reflects the current photos. Inside the loop, skip any entry whose `getType()` is not 1. Because several threads can finish at the same moment, I'll wrap both lists with `Collections.synchronizedList` and change the fields' declared type to `List<String>`. A simpler alternative is to only ever upload the newest photo. That wouldn't fit here, because uploads are recomputed from the whole list. Clearing and re-uploading is the approach that stays correct after a deletion.

I still need to check every other place that reads `imagurls` and `imagurl`, such as the submit validation and JSON building, and confirm they work with the `List` type. I also need to confirm how deleting a tile interacts with these lists. The feedback screen has the same pattern and needs the same treatment.

A test should pick a front photo, then try a second one and see the limit toast, then pick a back photo and wait for both uploads. After that it should delete the front tile and confirm submit is refused with "证件照不能为空". Then it should pick a new front photo, submit, and check that the server received exactly three objects in total. That count shows the refused pick caused no upload and the add tile was never sent.